The SMS code-entry login fragment's flow collectors type their continuation parameter with the project-local o.CoroutineContinuation, not Kotlin's standard kotlin.coroutines.Continuation. Other fragments and coroutine bodies across the codebase are moving to the standard Kotlin coroutine types. Leaving this file on the local type keeps two continuation types in play for the same FlowConsumer.emit contract. That mismatch makes the code harder to read and can break compilation once the consumer interface uses the standard type. The three collectors in this fragment should use the standard Kotlin continuation type, and their behaviour should not change.

This fragment registers three collectors through FlowObserver.collect. One watches SmsMessageReceiver.getMessageFlow(): it ignores State.Empty and passes a Received message to findSmsCode. The other two watch the loginAttemptFlow of LoginPasswordFragmentViewModel and LoginSmsFragmentViewModel, log the result and react to it. Each is an anonymous FlowConsumer whose emit(Object, CoroutineContinuation) takes the continuation from the o package. The bodies never use that parameter. It only has to match the interface signature.

Other fragments are moving their emit and onValue overrides to kotlin.coroutines.Continuation, including TripsFragment, LoginWithSmsFragment and the React Native listeners. A coroutine body is also moving to CoroutineSingletons and kotlin.Result. So FlowConsumer is probably changing to declare emit with the standard Continuation. If that is so, this file's overrides would no longer match and the @Override annotations would fail. Since the parameter is never read, I could just change the import, but I'd still need to confirm that FlowConsumer in the o package really declares the standard type. I'll swap the import and change the parameter type in all three emit overrides. The emit bodies stay the same. I won't keep an import of o.CoroutineContinuation around or write a wrapper type, because a second continuation type is exactly what this cleanup is meant to remove.

Edge cases are few because the continuation is never dereferenced. I need to check the rest of this file for any other use of CoroutineContinuation, such as CoroutineLauncher calls or lambdas that take the old type, so that removing the import doesn't leave references that won't compile. There may also be a name clash if something else in scope is called Continuation. This file's shown imports include none, but I should confirm that against the full import list.

There is no runtime behaviour to pin down beyond what exists today. A test should check that emitting State.Received into the SMS flow still reaches findSmsCode and that State.Empty is ignored. It should also check that each loginAttemptFlow result still triggers the same handling. Above all, the build should compile, with every FlowConsumer override matching the interface.